In the token auto-login path of AccountManager, the value read from `UserSession.getInstance().getToken()` sits in a variable named `userId`. It is really the login token, so the code reads as if a user ID is sent to `newTokenLogin`, which misleads anyone maintaining this flow. The name should say what the value is, with no change in behaviour.

The auto-login block first clears `loggedIn`. It then reads the phone via `getPhone()` and the token via `UserSession.getInstance().getToken()`, returns null if either is empty, and passes both to `IMLoginClient.get().newTokenLogin` along with the version string, HW token, app type and client info. The token is held in a local called `userId`. That name is wrong, and it invites someone to swap in a real user ID or to doubt which argument `newTokenLogin` expects in that position.

The fix is a pure rename to `loginToken`. It covers the empty check and the argument to `newTokenLogin`, and since it is a method-local variable nothing outside this block is affected. The empty check, argument order, timeout and the `retcode == 0` handling all stay exactly as they are. No new test is needed beyond confirming the project still compiles and that existing token-login behaviour is unchanged.